The dialog and listener classes name their parameters generically, as paramDialog, paramView, par1, par3 and the like. That makes callbacks such as the filename dialog's click handler harder to read and review. The listeners should use descriptive parameter names, and their behavior must not change.

FilenameDialogClickListener takes paramDialog, paramCallback and paramEditText and stores them in dialog, callback and nameField. Its onClick(View paramView) dismisses the dialog first. It then reads nameField's text only when the view's id is R.id.bt_ok, and reports null for any other button. None of that logic is the problem. The names just say nothing about roles, so I rename them to nameDialog, nameCallback, editText and view. I keep this to a pure rename and don't restructure anything, so the reasoning in the existing comments still holds: dismissing doesn't fire the cancel listener, and only OK yields a name.

The sibling listeners get the same treatment. Dialog onClick methods take dialog and which, RestoreConfirmListener's constructor takes owner, and SpinnerItemSelectedListener takes page, parent, view, position and id. In each file I have to replace every use of an old name, including the repeated view.getParent() casts and the position comparison against the spinner's tag. Otherwise a stale reference either breaks compilation or resolves to the wrong variable. A test should confirm that OK still passes the entered text and other buttons still pass null.